In BufferedSubscriber, two fields are misnamed. The field that holds the constructor's gD argument is called downstream, and the running counter is called produced. Both names should say what the fields actually do, so that subclasses and readers are not misled about data flow and credit accounting.

BufferedSubscriber keeps the gD passed into its constructor in a public final field named downstream, and keeps an int counter named produced next to limit and prefetch. Judging by how the class uses them, the gD acts as a mapping function rather than the consumer the items are forwarded to, so I am renaming the field to mapper. The counter tracks items taken against limit before more is requested from upstream, so consumed describes it better than produced. I am keeping the constructor parameter name, the stray double semicolon and the limit computation exactly as they are, so the behavior stays identical.

Both fields are public, so every subclass and caller that reads downstream or increments produced has to move to the new names in the same change, or the build breaks. I still need to search the project for those references. Since nothing changes at runtime, the existing tests for the request and replenish cycle should pass unchanged. No new test is needed beyond a successful compile.